The services screen is still written against an older set of names: an old binding alias with short view names, a custom presenter-source type, a wrapper disposable type, a `navigate` helper, and an instance-based error helper. None of these match the project's current conventions or the ids in the layout's generated `FragmentServicesBinding`. It should use the generated binding, the standard Rx `Disposable`, the project's usual fragment-opening helper and the current presenter-provider and error-dialog APIs. It must behave exactly as before: same loading, refresh, stub, skeleton, navigation and error dialogs.

Right now `ServicesFragment` extends `BaseBindingFragment<ServicesBinding>` and reaches its views through a `views?` accessor with short names: `progressView`, `stub`, `refresh`, `recycler` and `shimmer`. Its presenter comes from an injected `InstanceSource<ServicesPresenter>`. Its subscription is typed as `DisposableResource`. It navigates with `navigate(...)` and shows errors through `ErrorDisplayHelper.instance.showError`. The rest of the codebase has moved away from that vocabulary. `DocumentsReportsFragment` already goes through `binding?` and `openFragment`, and I am moving it to its generated `FragmentReportsDocumentsBinding` in the same pass. So this fragment is the odd one out, and the short names no longer line up with what the layout actually produces.

The generated binding names its fields after the layout ids. I map them one to one: `servicesProgressbar` for the progress view, `emptyView` for the stub, `swipeRefreshLayout` for pull-to-refresh, `servicesRecycler` for the list, and `shimmerView` for the skeleton. Every call site keeps its safe call, so the null-binding behaviour is the same as today. If the binding is absent, the listeners are not attached and the visibility changes do nothing. Each access changes only in name. `ProgressAnimator` still receives a possibly null view, exactly as before.

One problem with using the generated class directly is that `viewBinder` is declared as `(LayoutInflater) -> FragmentServicesBinding` and assigned `FragmentServicesBinding::inflate`. The generated class currently has only `bind`. I am adding the usual pair of `inflate` overloads to `FragmentServicesBinding`, to `FragmentReportsDocumentsBinding`, and to `ServiceItemViewBinding`, since the adapter probably inflates rows the same way. The single-argument overload passes a null parent and `attachToParent = false`, so it never reaches `parent.addView`. The method reference should resolve to that overload because the expected function type has one parameter. The three-argument form inflates with `false` and attaches by hand. A caller passing `true` with a null parent would fail, but nothing here does that. I could keep a hand-written alias class instead, but then the id-to-name mapping would live in two places.

The remaining swaps are mechanical but need care. `navigate` becomes `openFragment` in three places: the detail screen for non-QUIKX items, and both branches of `openQuikx`. The QUIKX branch in the item click still goes to `presenter.loadQuikx()`. `DisposableResource` becomes `io.reactivex.disposables.Disposable`. Whatever assigns and disposes `subscription` elsewhere in the file needs a look, to confirm it only uses `dispose`. `InstanceSource` becomes `PresenterProvider`, and I still need to check that the lambda the delegate uses to create a presenter calls a method with the same name.

On the error side, `showError` now calls `ErrorDisplayHelper.showErrorDialog` and still stores the returned dialog in `errorDialog`, so the next call receives the previous dialog. The helper's button interface is now `ButtonCallback` rather than `ButtonClickListener`. That means `DismissDialogListener` and `ConfirmDialogListener` have to implement the new name, with `onClick(alertDialog)` unchanged. Any other implementers in the project need the same change, or the build breaks.

A test should pin down the behaviour through the new field names. Pull-to-refresh and the stub's action button both call `presenter.loadServices()`. `hideProgress` clears `isRefreshing` on the swipe layout. `hideStub` sets the empty view to `GONE`. `showSkeleton` targets the shimmer root. A QUIKX item calls `loadQuikx`, and any other item opens `ServicesDetailFragment`. `openQuikx` opens `QuikxFragment` when the id or link is null, and otherwise opens the sign-document screen. Finally, a test should check that the inflated binding's root is the `FrameLayout` from `fragment_services` and that it is not attached to any parent.